Each test class in the mod's suite repeats the same boilerplate. It loads the mod once through the example host, and then before every test it builds a fresh overworld with a server player in it. MobsTest, ItemsTest, ProceduresTest, CekinyayTest and RenderingTest each carry their own copy, and some of those copies have grown slight differences. The suite should start the mod and give each test a clean world and player in one shared, consistent way. Tests that need a second fresh world partway through should get it the same way. Adding a new test class should then take no copied setup.

Today MobsTest has its own private world and player fields. It also has a static @BeforeClass load() that calls ExampleLoader.load(), and an @Before setUp() that builds a World on DimensionType.field_223227_a_ with the flag false and a ServerPlayerEntity in it. Two tests call setUp() again in the middle to get a clean world. The drop-on-death test does this between mobs, so the experience count and the sound list start from empty. The riding test does it between the guardian and cekintat. The other test classes hold near-identical copies of this setup.

I'll move the loading and per-test world into one abstract base class, LoadedModTest. It will have protected world and player fields, a static loader, and a public @Before method named newWorld(). Each test class then extends it and keeps its own helpers. I prefer a base class over a JUnit rule here, because the tests already reach world and player as fields and call the reset by hand. Inheritance keeps those uses unchanged. In MobsTest the mid-test setUp() calls become newWorld(), and that method must stay public and callable from subclasses. The imports for Before, BeforeClass, ServerPlayerEntity and ExampleLoader drop out. World and DimensionType imports may still be used elsewhere in MobsTest, so I'll check before removing them.

A few cases need care. JUnit runs a superclass @Before before a subclass's own. CekinyayTest's bow setup therefore has to move into a differently named @Before, such as holdBow(). If it kept the name setUp() and also did the world setup, it would duplicate the work. If it overrode newWorld(), it would break the ordering. RenderingTest used its own world built with the flag true, which is probably the client side. It must not shadow the inherited world field by accident, so I'll rename it to clientWorld. ExampleLoader.load() will now run once per test class through the base's @BeforeClass, which is probably the same as before. Whether loading twice is harmless still needs a look.

The existing tests are the check. The mob, item, procedure, bow and rendering tests should all still pass with unchanged assertions. One assertion matters most: the drop-on-death test expects zero experience for the cekintat kill after newWorld(). That pins down that the player really is replaced on each reset.